The edit-work-experience screen no longer builds. Its calls to the shared time-picker helper and the confirm dialog use parameter names and a context accessor that the current helpers do not accept, so Kotlin compilation fails. The same drift appears across the matching fragments, the history-job adapter and other screens. I want these call sites to match the helper signatures again so the app compiles, without changing behaviour. The delete confirmation, the 70-year start range capped at today, and the end picker that cannot go before the chosen start must keep working as before.

The screen builds a start-date picker through TimePickerUtil.getTimePicker. Its range runs from January 1 of the year seventy years back up to the current time, with the current time preselected. When a start date is chosen, the handler builds a second picker for the end date, bounded below by that start and above by the current time, and clears any old end. The delete button opens MakeSureDialog.create with getMContext(). The picker calls pass timeSelectListener, startTime, default and endTime as named arguments. Those names probably no longer match what the helper declares, so every named argument fails to resolve. getMContext() likely fails too because the base class exposes mContext as a Kotlin property, and Kotlin code can't call that property's getter by the get-name. I'll confirm this against BaseActivity.

The fix is to rename the arguments at the call sites to what the helper now expects: listener, startCalendar, currentCalendar and endCalendar. The context should be read as mContext. I could instead add overloads or alias parameters to the helper to keep the old names. But the other callers use different old names of their own, such as selectedTime and onTimeSelectListener, so aliases would only keep that inconsistency alive. One vocabulary at every call site is cleaner. The same sweep has to reach the other screens: the dialog flags hideCancel, isCancelShow, onlyConfirm and onlySure should all become singleButton, the tips label should become titleText, and a few generic and nullability signatures need adjusting.

Since every argument after the three positional ones is named, their order doesn't matter, so the trailing listener followed by the range arguments still binds correctly. The values passed stay the same, so behaviour should not change. A check should confirm a clean compile. It should also confirm that the start picker opens preselected on today and cannot go past it, and that after picking a start the end picker opens on that start and cannot go before it. Finally, the delete confirmation should still appear.